On the user profile screen, the row holding a user's self-description does not reliably read as a single item. Only the user's own words should be there, with no stray labels, icons or leftover views from other row types, and the text should be readable against its background with a contrast of at least 4.5:1 while sitting on screen. The glory tab's gift and section rows have the same problem. This is issue 65. Each row type should show just what belongs to it, and the profile test should check this so that it does not come back.

The profile test sets up an account with follows and a game of the week. It waits until the rows, laid out at 1080 by 5000, contain the game title, and then it checks the follow and fan counts. It never gives the account a description and never looks at what the description row actually displays. So if a recycled or shared item layout leaves other views visible in that row, or the text ends up barely readable, the test still passes. Issue 65 is about exactly that kind of leak between row types.

Checking the row against a fixed set of expected IDs seems better than asserting each unwanted view is hidden, because a list of views that must be gone goes stale whenever the layout gains a view. I want a helper that walks the row and collects its visible leaves. A leaf counts if it is not a ViewGroup, isShown() is true, and both width and height are above zero, which catches views that are technically VISIBLE but collapsed. Each leaf is named by its resource entry name. A leaf without an ID falls back to its quoted text if it is a TextView, otherwise to its simple class name, so anything unexpected still shows up readably in the failure. A TreeSet keeps the order stable. The glory tests will reuse the helper, so it should be public and static, and it should call StubApp.idle() first.

Before walking the rows, I call requestLayout so the views are measured for real. The test should pin down that the row containing the description shows exactly the one view, tv_desc. The description also needs AVRoomActivityTest.lowestContrast to be at least 4.5 and StubApp.onScreen to be true, so a view that is off screen or low in contrast fails. The description text is "爱唱歌的" plus the uid, which makes it unique. I reach the row through findContainingItemView on the text view.

The glory tab tests will assert the same way. A group row shows only its title. A gift row shows its art, name and count. The received-gifts section title and the gift cells each show their own fixed set of views. The layouts or adapters behind any row that fails will need fixing, and I still need to look at which ones.